ConfigValues offers several differently named helpers that do the same job, such as reading a string setting with a default, so call sites like PhoneField use inconsistent names. We want one name per operation across the codebase, with config-driven behaviour such as the phone constraint switch left unchanged.

PhoneField reads "phone.constraint.enable" with a default of "true" through ConfigValues.getValue, in both getAvailableWidth and getPreferredWidth. Any value other than exactly "true" turns the constraints off. In that case getAvailableWidth returns defaultMaxLength and getPreferredWidth returns 0. Elsewhere the same kind of lookup goes through getProperty (the "ua.enable" check in CommandHandler). Token joining is also split between join and fromTokens. I am moving every caller to a single accessor per operation, getString for string settings, so the aliases can go. Keeping the aliases as thin wrappers would leave the naming drift in place.

The switch must behave exactly as before: same key, same default, and the case-sensitive equals here, not the equalsIgnoreCase used for "ua.enable". I probably need to confirm that getString and getValue treat a missing or null value the same way. I also need to search for any remaining getValue, getProperty, join, fromTokens or toMillis callers before removing those methods. A test should check that an unset property keeps the constraint path. It should also check that "false" and "TRUE" both make getAvailableWidth return defaultMaxLength and getPreferredWidth return 0.